On a post's detail screen, comments today only get checked as a count after the post is opened again. Nothing shows that a long comment thread is split into pages: the first screen should list ten comments, and scrolling to the bottom of the page and pulling up should load the next page and append it. The header count should keep reflecting every comment. Without this, users with busy posts may never reach older comments, and a regression in the paging would go unnoticed.

The detail test now likes a post, comments on it and follows the author. It then opens the post again and checks that the header reads "评论(comments + 1)". It never checks how many rows the comment ListView (list_article_pl) holds, so paging is untested. A post with at most a handful of comments fits in one page anyway. To exercise paging I need enough comments to spill past one page. I'll add ten more through CircleCalls.post to /customer/circle/addReview with sourceid "2". That makes the total comments + 11, and the header should show that total.

The detail screen wraps its content in the pull-to-refresh frame rotate_header_list_view_frame, whose first child is probably a ScrollView holding the list. A pull up probably only triggers a load once that inner scroller is at its end. So the test first lays the window out with CircleCalls.screen, which sizes the views on a 720x1280 screen. Next it scrolls the ScrollView to its content's height. Only then does it call CircleCalls.pull with a negative offset. Dispatching a load call directly would skip the gesture path that users actually hit, and the attention test uses the same screen and pull helpers and the feed test the same screen helper, so this stays consistent with them.

For assertions: right after reopening, the adapter should hold exactly 10 rows. After the pull, it should hold the full total. The eleventh row (index 10) should be my own earlier comment, since the newest comments come first and mine is older than the ten new ones. I'll assert its content equals mine. That pins both the page size and the ordering. The new imports needed are ViewGroup, ScrollView and CircleCalls.